The main menu screen no longer builds. It still calls the old names for the yes/no option labels, for the check on whether a save slot is occupied, and for reading the selected slot. The title screen and the save helper have already moved to the new names. The menu's "return to main menu" prompt and its save and overwrite flow should work again, with the same choices and behaviour as before, so the game can be built and played.

Today this screen opens its confirmation dialogs with `Resources.CONFIRM_OPTIONS`. That covers the "是否返回主菜单" prompt in case 4 and the "是否覆盖存档?" prompt on save. It asks `GameScreen.hasSaveData` whether the selected slot already holds data, and it reads that slot through `gameScreen.getSelectedSlot()`. The surrounding code has moved on. The title screen's load prompt now takes its labels from `GameData.answers`, the `Resources` references there are gone, and `UiHelper.loadSlot` checks occupancy with `GameScreen.isSlotUsed`. So this screen is out of step with the rest and probably fails to compile.

The fix I want is to point this screen at the same sources. The import becomes `GameData`, both prompts use `GameData.answers`, and the occupancy check becomes `GameScreen.isSlotUsed`. The selected slot is then read with `getSelection()`. I need to apply that accessor in all three places that read the slot: the occupancy check, the direct save of an empty slot, and the save in `onEvent` when the first choice is confirmed. If I missed one, the prompt and the save could disagree about which slot is meant.

The logic itself does not change. An occupied slot still asks first and saves only on choice 0. An empty slot is still saved at once, and `GameManager.clearFlags()` still runs after the return-to-menu dialog opens. I still need to confirm that `getSelection()` on the game screen returns the same slot index that `getSelectedSlot()` did. A useful test would save to an empty slot, then to an occupied slot with both answers, and check what ends up in each slot.